Permission checks are spelled differently in each screen: listing denied permissions and checking that every grant result succeeded go through several differently named helpers. The sleep evaluation presenter should use the same shared checks as the other screens. Behaviour must not change: content appears only when every requested storage permission is granted, and the request is still made only on API 23 to 28.

Today SleepEvaluationPresenter asks PermissionUtils.getDeniedPermissions for the denied storage permissions, but only when SDK_INT is at least M and below 29. If any are denied, it requests them with PERMISSION_REQUEST_CODE and "only_file". Otherwise it shows the content. In onRequestPermissionsResult it calls showContent only when the request code matches and PermissionUtils.isAllGranted accepts the grant results. The other screens use the same two checks, but under names such as getDeniedPermissions, findDeniedPermissions, getDenied, isAllGranted and allGranted. I move this file onto the shared util helper: findDeniedPermissions for the denial check and verifyPermissions for the grant results. That matches the Bluetooth, home, profile and sleep-detail screens.

The request call stays on PermissionUtils.requestPermissions, which the other callers also keep, so that import is probably still needed. The version bounds and request code must stay as they are. One edge case needs a look: an empty grantResults array, which arrives when the dialog is dismissed. verifyPermissions should treat it the same way isAllGranted did. A test should show that all-granted results call showContent, while any denial, a different request code, or (probably) an empty array does not.